The Gas Station screen still calls into helper packages and class names that the rest of the app no longer uses. It uses an older API client, older JSON, logging and app helpers, and an old wallet signing helper. Its network requests are chained through methods with unclear names. Other screens such as the trade, option and take-profit/stop-loss order flows already use the shared `app.callback2` and `app.util` layer. Gas Station should use that same layer so it builds against it and behaves like those screens. Loading balances, gas parameters and transfer lists, and signing and submitting orders, must all work as before.

Right now this activity imports `client.ApiClient`, `utils.AppUtils` and `utils.LogUtils`, and it reaches into `com.valnonix.chainge.android.activity.WalletHelper` for task parsing and signing. Four request paths build an `ApiSubscriber`: balance by symbol, add-gas params, transfer list and submit order. Each one sets the type with `setResultClass` and gets the service through `getApiService()`. Each then chains three methods with unclear names, passing values from `j1` and `e1`. I read those as "subscribe on a background scheduler, observe on the main thread, subscribe", but that is an inference and I want to confirm it before relying on it. The JSON calls are `fromJson`, `toJson`, `toRequestBody` and `parseJson`. The wallet is restored with `WalletUtils.decryptMnemonic2`.

The other screens are moving onto one shared API. `TradeFragment`, `ConfirmTpSlOrderActivity` and `OptionTradeFragment` now import `app.callback2.ApiClient`, call `setType` on `ApiSubscriber`, and use `JsonUtils.fromJsonClass`, `fromJsonType` and `toJsonString`. They also use `app.util.TransactionSigner.signTasksNoModel` and `WalletUtils.restoreWallet`. Gas Station is left pointing at the old names, so it will drift from the other screens or stop building once the old classes go. I'll move it onto the same calls those screens use.

For requests, I'll get the service through `ApiClient.getInstance(this).create(ApiService.class)` and write the threading out plainly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, with imports from `rx.schedulers`, `rx.android.schedulers` and `com.valnonix.chainge.android.api.ApiService`. I could keep a thin shim that exposes the old `getApiService()` and the unclear chain. That would keep this file's edit small, but it would keep two styles alive and hide which thread the callbacks run on. The explicit chain matches what the sibling screens are moving to, and anyone reading it can see callbacks land on the main thread, which they need because they touch views.

Behaviour has to stay put around the edges. The coin extra is still parsed only when `TextUtils.isEmpty(coinParam)` is false, so `selectedCoin` keeps its previous value otherwise. The signed-hash path casts the result of `fromJsonType` with `TaskListTypeToken`, and a null list still means nothing is submitted and the submit button stays enabled. `signAndSubmit` likewise only disables submit when `signTasksNoModel` returns a non-null list. Two things need a look in the new helpers. First, `isSingleTaskMatch` depends on the replacement for `getTaskMessages`, `TransactionSigner.parseUnsignedTasks`, returning exactly one entry in the same cases. Second, `restoreWallet` must accept the session key and password the way `decryptMnemonic2` did. `ConfirmTpSlOrderActivity` passes chain items instead, so I need to confirm the right overload.

Other code probably needs attention too. `JsonUtils.toJsonRequestBody` must produce the same request body that `toRequestBody` did for the transfer-list params and the `OrderSubmitRequest`. The NFC intent extra and the bundles sent to `SearchChainActivity` and `GasStationChainActivity` now go through `toJsonString`, so the receiving screens must parse that output. The old imports for `WalletHelper`, `client.ApiClient` and `utils.*` have to go entirely, and I should check whether anything else in this file still uses `LogUtils` or `AppUtils` from the old packages.

Tests should pin down several things. `CoinModel` and `SubAssetsVo` must round-trip through `toJsonString` and `fromJsonClass`. Each of the four requests must register the expected result class via `setType`. Callbacks must be delivered on the main thread. `isSingleTaskMatch` must be true only for a single parsed task whose address matches, and false for zero or several. The signing and signed-hash paths must leave submit enabled when they produce a null list, and disable it before posting when they produce items.